The load-to-Khalti screen no longer compiles against the shared transaction helpers. It builds its confirm and verify request payloads through the ChannelInfo object. It also imports a view binding and a string-resource holder under names the project no longer exposes. Other transaction fragments, such as the NPS wallet, EMI, NOC and internet bill screens, are moving to the current helper and resource names. This screen needs to build against the same names so the module compiles again. The behaviour of the confirm and verify calls must not change.

Right now the fragment calls ChannelInfo.verifyProcessTransaction when the PIN arrives. It passes the transaction id, the non-null-asserted pin, the transfer code from loadToKhaltiModel, and the OTP. When the review is confirmed, it calls ChannelInfo.confirmTransactionPostData with the transaction id, the transfer code and the auth type. Both payload builders now appear to be top-level functions in the same package. Sibling fragments are switching to them, so the ChannelInfo-qualified calls here probably no longer resolve. The binding class LoadToKhaltiBinding and StringRes are in the same state: the underlying types now seem to be LoadToKhaltiFragmentBinding and StringResources.

I'll import the two functions directly and drop the ChannelInfo import. Nothing else in this fragment appears to use ChannelInfo, but I still need to check that before removing it. For the binding and the string holder, I'll use import aliases rather than renaming every use in the file. That keeps the file-wide churn at zero, and it matches how the other screens alias StringResources as StringRes. The argument lists stay exactly as they are, including the pin!! assertion and the empty-OTP case, so the request bodies should be byte-for-byte what they were.

A test should pin down that confirming sends the transaction id, transfer code and auth type in that order. It should also pin down that PIN receipt sends the id, pin, transfer code and OTP, including an empty OTP when no OTP step ran. Beyond that, the main check is a clean compile of this module alongside the other fragments being updated.